The update-required screen still draws its 72-size logo through the old shared widgets helper, widgets.CommonWidgets.AppLogo. Shared UI pieces are being gathered into one common UI utility. This screen should use that consolidated logo so it stays consistent with the rest of the app and stops depending on the old widgets helper.

Right now ContentLambda draws the screen headed "Update Ridely to continue" with widgets.CommonWidgets.AppLogo(72, null, composer, 6, 2), just above the headline text. The app's shared composables are moving into app.ui.common.UiUtils. Other call sites are moving the same way: buttons go to UiUtils.PrimaryButton and SecondaryButton, error text to UiUtils.ErrorText, and info rows to UiUtils.InfoRow. Any screen still calling the old widgets class keeps it alive and may end up with a different look. So I will point this call at UiUtils.Logo and keep every argument the same: size 72, a null modifier, the composer, and the 6 and 2 flag values.

I am not changing the hash handling, G.e_2.S, or the headline styling around it. I will keep the fully qualified call rather than add an import, because this file already qualifies names inline. One thing still needs a look: that UiUtils.Logo takes the same parameter order and default-mask meaning as AppLogo, so that 6 and 2 still mean the same thing. A test should render this screen and check that the logo appears above the "Update Ridely to continue" headline.